The movie rows in the Prowlarr item adapter build their poster request with project-local wrapper types and an unclear chained call named `o`. Other adapters use the image library's own types and named methods. This adapter should do the same, with the same behaviour: the same placeholder, the same no-art error image, and a cross-fade when the poster loads.

Right now the VIEW_TYPE_MOVIES branch casts the request chain to ImageLoadRequest and sets a drawable with the unclear `o(R.drawable.cp_bg_scaler)` call. The code comment and the following `error(R.drawable.cp_bg_scaler_noart)` suggest that `o` is the placeholder. The chain then goes through HashCombiner.combine(20, …, true), and the transition comes from ImageTransitionOptions.crossFade(). Sibling adapters are moving to Glide's RequestBuilder and DrawableTransitionOptions.withCrossFade(), with a named `placeholder` call. Keeping this one on the wrapper types would leave the codebase inconsistent and harder to read.

I'm swapping the two imports and changing the casts to RequestBuilder. I'll use `placeholder` for the `o` call and DrawableTransitionOptions.withCrossFade() for the transition. I'm not folding the HashCombiner.combine step into something else, and I'm leaving `format(ImageTransformation.DEFAULT)` in place. Those are outside this change, and I don't want to guess at their meaning. The casts are raw RequestBuilder, which matches the other adapters, so generics aren't needed here. Whether `format(...)` is still available on RequestBuilder needs a look at compile time. The intended result is a poster in prowlarrListitemIcon that shows cp_bg_scaler while it loads, falls back to cp_bg_scaler_noart on failure, and cross-fades in on success. A UI test could pin down the fallback with a bad poster URL.